In the repair-operation details for invalid orders, tapping a voice clip that failed to download, for example because the server lacks the file, does not fetch it again. A later tap should retry the download and report the failure again, as the first tap does. The delayed-order details have the same fault.

Today, when the clip file is missing locally, the click handler creates a DownloadVoiceTask only if downloadTask is null. It keeps that task so onStop can cancel the running one, then calls execute(url) on it. An AsyncTask runs once only, so after the first download finishes or is cancelled, the next tap calls execute on the same task again. That call throws, or at least never downloads, instead of retrying.

I keep the single stored field so onStop still has one task to cancel. I make a new task when the stored one has status FINISHED, since a cancelled task also ends in that status. I call execute only while the task is PENDING, so a tap during a running download leaves that download to finish and does not crash. The delayed-order activity needs the same fix. A test should tap a missing clip twice in both kinds of details and see "文件下载失败" each time.